When a user under table-level privilege control lists tables with the schema set to the "全部" (all schemas) option, or with no schema at all, they get no tables back. This happens even when they hold grants on tables such as PUBLIC.ORDERS. It should list every granted table in any schema, and NGRDBManager, NGRDBManagerForFTP and TDBDBManager should all behave the same way.

Today the privilege filter in each of the three managers' getDBTables walks the user's granted schema/table pairs. It keeps a table only when schemaName.equals(authSchemaName) and the table names match. When the request carries "全部", the schema never equals a real schema name such as PUBLIC, so nothing passes. When there is no schema, schemaName is null and calling equals on it probably fails outright. That is why users who have only table grants see an empty list in those modes. The fix I'm making is to treat null, the empty string and "全部" as wildcards for the schema side of the match, while still requiring the table name to match. The break stays, so each table is added at most once even when several grants name it. I'm applying the same condition in NGRDBManager, NGRDBManagerForFTP and TDBDBManager so they don't drift apart.

The test should grant engu4 only PUBLIC.ORDERS and then check that ORDERS comes back first in several cases. With a base64 "全部" schema, it should come back from both NGR managers. With a plain, ISO-8859-1-mangled "全部", it should come back from TDBDBManager, which decodes its parameters differently. With the schema parameter removed entirely, it should come back from both NGR managers. Afterwards the test should delete the grant so later data-privilege checks start clean.